In the full-screen video card sizing code, two local variables named `maxVideoHeight` say the opposite of what they do. In portrait, the 144dp value is a minimum: the card only takes the second layout when the leftover height is at least that much. In landscape, the 64dp value is the card's own height. Rename these variables so their names match their role, with no change in behaviour.

In the portrait branch I compute `cardHeight` from 212dp and a second value from 144dp that is currently called `maxVideoHeight`. That value is only used in the check `heightSub >= maxVideoHeight`, which picks `ct_sdk_layout_fs_card2` and sets `lp.height` to `heightSub`. So it is a lower bound on how tall the card may be, not a ceiling on the video. I'm renaming it `minCardHeight`. In the landscape branch, the 64dp value also called `maxVideoHeight` is checked against zero and then assigned directly to `lp.height`. That makes it the card height, so `cardHeight` fits. It lives in a separate scope from the portrait `cardHeight`, so the names won't clash.

This is purely a rename. Every comparison, dp constant and rounding expression stays as it is. The comment mentioning "the 144dp below" still reads correctly afterwards. The variables are locals, so nothing else in the project should need to change. No new test is needed beyond confirming the code still compiles. If existing tests check the chosen layout or `lp.height` at given densities, they should pass unchanged.